Resetting the edit history is unreliable. The cache cleanup runs in the background after the reset returns. If the user saves or edits a photo right after resetting, that new cached photo can be deleted out from under them. Collapsing the history to the current entry also has an off-by-one bound, so it can read past the end of the list. Adding an entry as current bumps the index blindly instead of pointing at the entry just added. After a reset, the history should stay consistent, and photos saved after the reset must survive the cleanup.

Right now, clearing the history empties the list, sets currentIndex to 0, and starts a CacheCleanTask. That task calls deleteOldPhotos(null), which removes every cache file whose name starts with "previous-photo-". Because the task is asynchronous, any photo written between the reset and the moment the task runs gets deleted too. That is the race. Separately, the collapse path checks currentIndex <= history.size() before calling history.get(currentIndex). An index equal to the size passes that check and throws. The add path does currentIndex++ when isCurrent is set. That only lands on the new entry if the index already pointed at the previous last element, which doesn't hold after a clear or after an undo.

For the race, I want the cleanup to know when the reset happened, and then delete only files older than that. Saved photos are named "previous-photo-" plus a timestamp. So the task can capture a marker name with System.currentTimeMillis() when it is constructed, on the calling thread at reset time. The filename filter then keeps only names that compare lexicographically below that marker. I could instead snapshot the directory listing at reset time, but that costs I/O on the caller's thread. The marker approach reuses the existing filter. deleteOldPhotos gets a second parameter, and the existing callers in the collapse path pass null so their behaviour stays the same.

Edge cases. A string comparison only matches time order when the timestamps have the same number of digits, which holds for current epoch millis. I should probably check how new photo names are built elsewhere to confirm they use the same prefix and millisecond time. A file saved in the same millisecond as the marker sorts equal, not lower, so it is kept. That is the right side to err on. The keepPath logic is unchanged.

The other two fixes are small. The collapse bound becomes strictly less than the size. The add path sets currentIndex to history.size() - 1, so it always points at the entry it just appended. Tests should cover three things. First, a file named after the reset survives the clean task. Second, an older file is removed. Third, collapsing with currentIndex equal to the size doesn't throw, and adding a current entry after a reset leaves the index on the new entry.